The main screen shows no top bar, so there is no way to open the drawer from home. Routes reached from the drawer also cannot show their title or a way back. Home should show a drawer icon that opens the drawer, and routes opened from it should show their title and a back arrow.

Today the home route in addMainRoutes calls homeContent() with no arguments. So home never registers anything with the TopBarController, even though addMainRoutes already receives one. The activity's scaffold also draws no top bar. homeContent needs the controller passed in, so that it can put home's bar under HomeScreen's route. That bar has a drawer lottie wired to the view model's drawer click. On the MainScreen side, the scaffold looks up the current route's entry in the controller and renders it, stripping any query part from the route. A route that has put nothing shows no bar at all, rather than an empty bar.

I pass the controller explicitly instead of resolving it inside homeContent. That matches how MainNavHost already threads it through. A test should drive MainActivity and check three things. Home's drawer icon, found by its talkback label, navigates to the drawer. A route opened from the drawer, such as color theme, shows its title. Its back arrow returns. Compose's test rule probably can't be used, because of how the navigator dispatches requests.